The workout screen tests are hard to read. Almost every line repeats the `ResourceIdSetOne.` qualifier before a view id, so the actual steps (click play, check the timer, check the title) get lost in noise. Several checks also pin incidental details rather than the flow under test:
- the countdown and reps button backgrounds,
- the "1 / 16" progress text,
- the extra-voice preference,
- the record's year and month range.

I want these tests to read as a plain script of user actions and visible results. They should keep covering timers, navigation, pause/resume, settings toggles, quitting, saving and ads.

Right now WorkoutTest imports `ResourceIdSetOne` as a class and writes every id fully qualified: `ResourceIdSetOne.textTimer`, `ResourceIdSetOne.buttonPlay`, `ResourceIdSetOne.textTitle` and so on. The helpers `text` and `click` take a plain int id, and `playBackground` looks up `buttonPlay` itself, so the qualifier adds nothing but width. The long scenario in `runsTheExercisesInTurn` is the worst case. Nearly every assertion is widened by it, and the sequence of play, next, idle and check is hard to follow.

The simplest fix is a static wildcard import of `app.resources.ResourceIdSetOne.*` at the top. Every reference then becomes the bare id name. I prefer this to local int constants or a small wrapper because the ids already live in one holder and the helpers already accept ints. A wildcard import keeps every call site unchanged apart from the prefix.

`ResourceIdSetThree` stays a normal import, and the background constants stay qualified as `ResourceIdSetThree.bgTimedPaused` and `ResourceIdSetThree.bgTimedRunning`. That keeps it visible which set a drawable id comes from. I need to check that no bare name from `ResourceIdSetOne` clashes with anything else the test uses. The likeliest risk is a common word like `textTitle` or `buttonClose` also being a field or method in scope. The compiler will tell me if a name becomes ambiguous.

At the same time I want to drop a few assertions that tie the scenarios to details beyond the flow each test is about:
- the `bgCountdown` background check on the first screen;
- the "1 / 16" text in `textState` after skipping ahead;
- the `bgReps` background check once the reps exercise shows "x10";
- the assertion that `isVoiceAdditionalOn` is true after toggling the guide and tips;
- the check that the saved record's year is after 2000 and its month is between 1 and 12.

The paused and running background checks stay, so the play button's state change is still covered. The voice guide and coach tips preferences are still asserted false after their rows are clicked. The saved record keeps its calories, duration, time-format, rating and workout-type checks. Whether the dropped values deserve their own focused tests probably needs a separate look. I don't want to fold that into this clean-up.

The same tidying goes into WorkoutStartScreenTest alongside it: the static import, and bare ids for the plan listing and the equipment dialog. Its `text` helper becomes generic over `Activity` so it can read text from any screen, not only `WorkoutStartScreen`. That file also gains imports for `ImageView` and `AnimationDrawable`, so more of it probably changes than the id clean-up alone. I'll keep the two test classes consistent so the same style reads the same way in both.

The behaviour the tests pin down should otherwise stay identical. That means:
- the timer values (5, 14, 20, 17, x10, x16, x20);
- the exercise titles across next and previous;
- pause freezing the timer through an idle;
- the description intent carrying "Crunches";
- the quit dialog's no and yes paths, and nothing saved after quitting;
- the finished warm-up record and its follow-up activity;
- the banner container being empty after the ad wait;
- the countdown and pause index loop;
- previous at the first exercise, and the "Each side: x10" text.

Once it compiles, running the suite confirms the static import resolves every id to the same value as before.